The warehouse, department, staff and supplier management screens each name their delete routine `deleteCheckingItem`, a name that looks copied from a checking-item screen. That misleads anyone reading the code. Each routine should be named for the record it actually deletes, with no change in behaviour.

In CangKuManageActivity, the confirm button of the delete dialog stores the house id in `deleteitemid` and then calls a private `deleteCheckingItem(sessionId, id)`. That method runs the request through `ActivityUtils.doAsync` with a progress dialog. Nothing about it deals with checking items. It deletes a warehouse (house) record. BuMengManageActivity, RenYuangManageActivity and GongYingShangManageActivity have the same misnamed method, for departments, staff and suppliers. I'm renaming each one to match its entity, so this file gets `deleteHouse` and the others get `deleteDept`, `deleteStaff` and `deleteSupply`.

Renaming is better than pulling the four into one shared helper. Their bodies probably differ in the request they send and in how they update each list. That should be checked before any later consolidation, but it doesn't belong in this task. The methods are private, so the only caller to update in each file is the dialog's onClick. I'll still search the project for any leftover `deleteCheckingItem` reference. Behaviour stays the same, so the existing delete flow just needs to still compile and still remove the confirmed row.